On the voucher selection screen, loading the vouchers that fit an order, exchanging a code and marking the previously chosen voucher do not work, because the screen has no working presenter behind it. Tapping an unactivated voucher should open its activation page with that coupon's id carried along.

The activity is parameterised on the abstract SeleteVoucherContract.Presenter, not on the concrete implementation that loads and exchanges vouchers. A concrete presenter now exists. It checks the network and sends a TicketForServiceReq. It also exchanges codes, marks the earlier choice by userCouponId, and reports list states through manageErroLin "1", "2" and "3". So I bind the activity's presenter type parameter to that concrete class. That lets the base MVP activity create it and lets the screen call its specific methods without a cast. The contract's abstract type stays the view-facing contract. I still need to check that the base class creates the presenter from the type argument.

For unactivated vouchers the click currently calls ChannelNavigator.navigate with the jump code and the userCouponId. The id probably has to travel as an intent extra for the target page to activate that coupon, so I switch to navigateWithExtra with the same arguments. The existing null check on mCheckGetCashCouponInfoResData stays. A test should check that an unactivated voucher opens the jump target carrying its userCouponId. It should also check that an empty list shows state "2" and that a successful exchange reloads the list.